When the camera permission is refused on the face liveness screen, the screen keeps asking for it again. If the user has refused it for good, that loop never ends. In that case the check should end as cancelled so the caller learns the outcome and can move on.

Right now onRequestPermissionsResult treats any result with no granted entry the same way: it calls requestPermissions(99, CAMERA) again. An empty result array, which can come from an interrupted request, rightly leads to a retry. A refusal the system won't show again also leads to a retry, and that request just returns denied at once, so the screen loops. I'll keep the retry for an empty permissions array and for the case where shouldShowRequestPermissionRationale(CAMERA) is true. When it is false after a real denial, I'll setResult(RESULT_CANCELED) and finish(). That matches what onBackPressed already reports. The caller gets one clear cancelled result rather than a new state to handle.

requestCode stays unchecked. The test should feed a denied CAMERA result and assert the activity is finishing. Under Robolectric the rationale flag is probably false by default, so that test models a permanent refusal. The other FaceKit entry points reset faceListener, so a later enrolment doesn't reach the login's caller. The test should pin that down too.